In the code that applies a rule to an already-reduced media item, the names of the values that come back from resolving the original are misleading. One called `ts` looks like a timestamp but is passed wherever a NAS file name is expected. One called `name` holds the NAS leaf. A generic `uri` is what gets discarded. One comment says the local original is thrown away when it is really the old reduced copy. Readers misjudge what the NAS_DELETE and NAS_REDUCE paths delete and download. I want names and comments that match what the values are, with behaviour unchanged.

Both rule branches take apart the triple from `SyncEngine.resolveOriginal(context, reduced)` into `uri`, `name` and `ts`. NAS_DELETE checks whether the pair `(name, ts)` is in `TrashEngine.listNasFiles`, and only then discards `Uri.parse(uri)`. NAS_REDUCE returns "=" when `reduced.name` already contains the suffix. Otherwise, for non-video items, it tries the ready-made reduced file from the NAS through `findReduced` and `downloadReduced`, imports it and marks it. If that does not happen, it downloads the original from `TrashEngine.url(s, name, ts)` and builds a new reduced copy. It then calls `markReduced`, then `publishReduced`, and finally discards `uri`.

The names are the problem. The routine that downloads a reduced file from the NAS already calls the same two values `leaf` and `nasName` and passes them to `findReduced(ctx, leaf, nasName)`. That makes it plain the second and third elements are a leaf and a NAS file name. Nothing here is a timestamp. The first element is what gets discarded once the new copy exists, so it is probably the reduced item's own uri. I want to confirm that in `resolveOriginal` before I call it `reducedUri`. The comment after publishing says "the local original is discarded". That contradicts what the code discards, so it needs to say the old reduced copy goes once the new one is created, marked and published. The NAS_DELETE comment about "name and timestamp" gets the same fix, to leaf and NAS name.

I am only renaming: `reducedUri`, `leaf`, `nasName`. I am not adding a data class or changing what `resolveOriginal` returns. A named type would be tidier, but it touches every caller and is a bigger change than the confusion calls for. The downloader's vocabulary already exists, and reusing it keeps both paths reading the same. Positional destructuring means renaming the locals cannot reorder anything, so every call keeps its argument order.

One place needs a closer look. `createReducedFromFile` and `createReducedVideoFromFile` receive the third value in a slot that was fed `ts`. I should check what those parameters are named and what they do with the value, probably derive a name or date, so that calling it `nasName` is honest there too. I also need to make sure no other local in the scope is already called `leaf` or `nasName`. The scope has `s`, `side`, `suffix`, `sent`, `tmpFile`, `shared` and the qualified `reduced.name`. Dropping the bare `name` removes an easy mix-up with `reduced.name`.

Nearby code has the same kind of vague local names, and I am tidying those in the same pass. In `renameUserDir`, `authAfter` becomes `auth`. In `NasThumbs`, `cleId` becomes `leaf`. In `republishAllReduced`, `oi` and `haveOis` become `originalName` and `baseNamesInLeaf`. In `Favorites`, `memSmart` becomes `reducedKeys` and `posted` becomes `failure`. In the downloader, the lambda parameter `localUri` becomes `reducedName`, since it is a name, not a uri. None of these change behaviour either.

Because nothing should behave differently, tests should pin the current behaviour. For NAS_DELETE, the reduced item's uri is discarded only when the exact `(leaf, nasName)` pair is listed on the NAS, and the "absent" message comes back otherwise. For NAS_REDUCE, an item whose name already has the suffix returns "=" with no download. On both the ready-made and the rebuilt path, `markReduced` gets the new uri with `leaf` and `nasName` in that order. The old reduced uri is discarded only after the new copy is marked, and on the rebuilt path also published. The temp file is deleted on every exit.